The player still calls the render surface's old video-size update method and the audio-focus manager's old focus-request method. Both APIs have been reworked, so the player no longer matches them. It needs to call the current names so it builds again and still forwards video size changes and playback focus results as before.

When the decoder reports a new size, the player fills videoSizeHolder, including the pixel aspect ratio. If surfaceItem is non-null, it calls updateVideoSize on it and then notifies listeners through MediaEvents.notifyVideoSizeChanged. A second path reapplies the cached videoSizeHolder to surfaceItem when videoSizeHolder is non-null. During prepare, after requestAudioFocus, the player asks AudioFocusManager.getInstance().requestFocus(this, playWhenReady) for a result and passes it to player.setPlayWhenReady. The render-view contract, RenderView, now declares onVideoSizeChanged(VideoSize), which matches the listener-side naming. On the audio side, the query is probably now updatePlaybackFocus with the same arguments. I want to rename the calls rather than keep the old names as aliases on the interface. An alias would make every renderer implement two methods that do the same thing.

The call sites otherwise stay as they are. The null check on surfaceItem in the size callback stays. The reapply path guards only on videoSizeHolder, so I'll check that surfaceItem can't be null there. Listener notification still goes through MediaEvents. A test should confirm that the render view gets the size, with the ratio, both when the size changes and when a surface is attached afterwards. It should also confirm that the value the focus manager returns is the one passed to setPlayWhenReady.